Some comments in the settings screen's click handling are longer than they need to be. They restate what the code plainly shows and carry reasoning that will go stale if more views get registered. They should be trimmed to short labels so the handler stays easy to read and the comments stay true as it grows.

The click handler in SetActivity switches on view ids. The about_us_rl case just breaks, and its comment says it is registered but does nothing, which the empty break already shows. The default branch carries a comment claiming that only btn_exit reaches it among the registered views. That is true only as long as nobody registers another view. Saying so much makes the claim look guaranteed when it is not. A short "btn_exit: logout." label says what the branch is for without asserting that nothing else can ever get there. Inside the logout callback, the comment on SPUtils.clear also notes ordering relative to the reads above. I keep the part that matters, that it wipes all preferences and not just the login keys, and drop the rest.

I am not turning the default branch into an explicit btn_exit case. That would change behavior for any other view that falls through today, and the goal here is comments only. No logic changes, so there is nothing new to test. The screen should behave exactly as before.